In the Flow interface, setter parameter names are all lowercase (statearray, firststate), which reads poorly. They also don't match the camelCase names being used in the matching implementation classes. The parameters should use consistent camelCase names so the API reads clearly and stays aligned with its implementations.

The Flow interface declares setSTATEArray(State[] statearray), setFirstState(String firststate) and xsetFirstState(Identificator firststate). These names are flattened lowercase, so they hide word boundaries. Across the related classes I'm normalizing parameter names the same way: FlowImpl's setSTATEArray takes stateArray, and StateImpl, SwitchBodyImpl, ExecuteViewBodyImpl and ForkBody are getting readable names in place of forms like sTATE, case$ or return$. The interface should match, so I'll rename to stateArray and firstState.

In Java, parameter names are not part of a method's signature. Renaming them in an interface changes no behaviour and doesn't affect binary compatibility for callers or implementors. The only places it shows up are generated Javadoc and IDE hints, and that is the point of the change. The Javadoc comments don't mention the parameter names, so they need no edit. A plain compile is enough to confirm nothing breaks. Behavioural tests have nothing to pin down here.